Several names in the login and test-cycle code no longer say what they hold, which misleads anyone reading it. The local built by LoginResponse's factory methods is called "reference" even though it is the response. The API login and messages methods name their last two string parameters host and port, but these are passed through to the network layer as the user's credentials. The test-cycle dialog still uses email and login wording for its cycle-ID field, its select button and its flipper pages. The names should match what the values really are, with no change in behaviour.

In LoginResponse, fromJson and getDefault each build an instance in a local called "reference" and fill it in. fromJson maps a missing status to UNKNOWN, returns early with only status set when the status is not OK, and otherwise falls back to a locally generated session key when session_key is absent. I am renaming that local to "response" in both methods and leaving the logic, the comments and the optString defaults exactly as they are. A pure rename changes no behaviour, so existing parsing tests should pass untouched. I could also add one test that pins this down: a non-OK status leaves sessionKey, bootstrap and testCycles null, and getDefault returns OK with an empty test cycle list.

The same cleanup reaches other files. In ApiInterface, in its no-internet fallback and in ApiAdapter, the host and port parameters of login and messages become username and password. The one in doRequestWithLogs becomes username and password too, since it passes them to Network.sendRequest. The lastMessageId parameter of messages becomes json, because it goes into MessagesRequest. The comment on identify should then talk about credentials, not host and port. In TestCycleDialog, the email field, login button and its listener, and the QUICK_LOGIN and MANUAL_LOGIN constants get names about test cycles. Their flipper index values stay 0 and 1. Callers and implementers of these methods probably need a look so the renamed parameters are still passed in the same order.